The forum screen in the SDK builds its whole layout in code, and every size passed to a layout-params constructor is a bare -1 or -2. This affects the root container, the title bar, the title text, the "enter game" button, the progress bar and the web view. A reader has to remember which number means fill-the-parent and which means size-to-content, and that makes the screen harder to review and easier to get wrong when it is edited. The screen should look and behave exactly as it does now, but every size should state its intent in readable terms. The same cleanup is going through the other hand-built screens.

BBSActivity builds its view tree without XML. It creates a LinearLayout root with a #f2f2f2 background and calls setContentView on it. It then adds a RelativeLayout title bar with a #333333 background, 40dp high as computed by DensityUtil.dip2px. The bar holds a centred white TextView reading "游戏论坛" and the btnGoGame button, which is 30dp high and aligned right with a 5dp right margin. Below the bar come a horizontal ProgressBar 5dp high and a WebView. Every width and height that is not a computed dp value is written as a raw integer: -1 for the root, for the title bar width, for the progress bar width and for the WebView, and -2 for the title text and the button width.

These numbers are correct. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the screen renders properly today. The need here is readability and resistance to mistakes. In a constructor call like (-2, DensityUtil.dip2px(this, 30)), the sentinel sits next to a pixel value and looks like one more dimension. Someone editing it could swap -1 and -2, or take a negative number for a typo. The other screens in this pass get the same treatment: AccountSaveActivity's layout params, a repeat count of -1 in RegisterSuccessActivity, and a window format of 1 in FloatView. So the aim is to replace unexplained literals with the framework's named constants everywhere.

For each call, I qualify the constant with the same params class being constructed. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import to shorten the lines. But qualifying through the matching class keeps each line self-describing and needs no new import. The inherited constants resolve to the same values either way. I use MATCH_PARENT rather than the older FILL_PARENT, because FILL_PARENT is deprecated.

The values to watch are the mixed ones, where only one argument is a sentinel and the other is a dip2px result. These are the title bar width (-1 becomes MATCH_PARENT), the button width (-2 becomes WRAP_CONTENT) and the progress bar width (-1 becomes MATCH_PARENT). Only the sentinel changes in each. The computed heights stay as they are, and so do the addRule calls, the rightMargin, the padding and the colours. It is also easy to mix up -1 and -2 while converting. The title TextView's (-2,-2) must become WRAP_CONTENT on both axes, otherwise CENTER_IN_PARENT would centre a view that fills the whole bar. The WebView and the root must stay MATCH_PARENT on both axes.

Outside this file, AccountSaveActivity's root, title bar, title text and its two buttons get the same conversion. The rotate animation's repeat count becomes Animation.INFINITE. FloatView's window format becomes PixelFormat.RGBA_8888, which needs an import for android.graphics.PixelFormat. RGBA_8888 equals 1, so it keeps the value that was there. It is probably worth checking the rest of the SDK for other hand-built views that still pass -1 or -2.

Since the constants have the values they replace, the compiled behaviour should not change at all. The useful check is a layout assertion rather than a new feature test. After onCreate, the root and the WebView should report MATCH_PARENT for both dimensions, and the title bar should report MATCH_PARENT width with the 40dp height. The button should report WRAP_CONTENT width with the 30dp height, and the title text should be WRAP_CONTENT on both axes. A quick visual check of the forum screen should also show the bar, the centred title and the right-aligned button in the same places as before.